The receiver account screen still uses the old design-system enums. The account field's spacing comes from SpacingPreset, and the app bar's back icon comes from AppIcon. The design system now exposes spacing and toolbar navigation icons through its types package as Indent and ToolbarNavigationIcon. Other screens, such as address input, certificate mail delivery, exchange offer and failed crediting, are moving to those types at the same time. This screen should move with them, so that it keeps compiling against the design module and looks the same as before: small spacing on the account field and a back arrow in the app bar.

Right now ScreenContentKt2 builds the account input with a local accountSpacingPreset set to SpacingPreset.SMALL. It also passes AppIcon.BACK as the fifth argument of AppBarKt.AppBar, with onBack in the seventh slot. The design module now uses Indent for spacing and ToolbarNavigationIcon for the app bar's navigation icon, both in ru.taltavia.qpay.design.types. The sibling screens are being switched to these types in the same way, so this file has to follow. Otherwise it refers to types that the AppBar and field signatures probably no longer accept.

The change is a direct swap. SMALL becomes Indent.SMALL and BACK becomes ToolbarNavigationIcon.BACK, and the two imports are added. I keep the local variable name accountSpacingPreset rather than renaming it, so the change stays small. Only its declared type changes, and whatever reads it further down should accept an Indent, though that still needs a look. I do not touch the AppBar call's changed-flags. The icon is still the fifth argument, so ((local << 6) & 3670016) | 24582 and the default mask 940 still describe the same slots. Only the argument's type differs, and the enum constant stays stable for Compose.

The wider migration also touches other screens, including TopAppBar callers and a CurrencyCode import move, but in this file only the spacing and the icon are affected. A compose UI test on ReceiverAccountScreenAppBar should confirm that the back icon is still shown and that clicking it still calls onBack. A screenshot or layout check on the account field would confirm that Indent.SMALL gives the same gap SpacingPreset.SMALL did.